The parental-control API has method names that say something other than what the methods do. One method that verifies a PIN is named as if it checks a category. The per-channel checks read as "play access" and "change access" when they actually ask to unblock, to block, or to play a blocked channel. The lock-state stream is named after blocked channels. Because of this, call sites in the screen presenter read wrongly and are easy to misuse. The API should be renamed so each name says what the method does, with no change in behaviour.

In the screen presenter, a blocked channel goes through checkPlayAccess, and that call really asks to unblock it. An unblocked channel goes through checkBlocked, which asks to block it. The replay after a permission-mode change uses checkChangeAccess, which is really the "play a blocked channel" prompt. The presenter also subscribes to observeBlockedChannels, which only returns the manager's Boolean stateSubject, that is, lock state. Elsewhere in the interface, isBlockedCategory compares a hash against the stored PIN, observeResults emits the stored password, and unlockAll dismisses the dialog and detaches the activity. The names hide all of this.

I rename rather than add wrapper methods, so that no misleading alias remains to be called. The new names are checkUnblock, checkBlock, checkBlockedChannelPlay, observeLocked, observePassword, isPasswordCorrect and unbindActivity. The call sites keep their schedulers, subscribe handlers and arguments, so behaviour should not change.

The interface, the manager, both channel presenters, the password presenter and the settings presenter all need updating together. So do comments that mention the old names, and verifyPassword's parameter names, which should become enteredPassword and storedEncoded.

Any other implementations, fakes or mocks of ParentalControl probably need the same renames and still need a look. Tests should confirm that each renamed call in the screen presenter reaches the matching manager method and that emissions from observeLocked still trigger the presenter's refresh.